The data repositories, including the equipment one, reach the application's services through several older entry points on the application class: a component getter, a context getter, a generic executor getter, and a short-form debug logger. Other parts of the app use a newer, single set of accessors, so the same services are obtained in different ways. I want the equipment repository moved onto the current accessors with no change in behaviour: same fetch and refresh flow, same asset loading, same log messages. The old entry points can then be retired without leaving stragglers behind.

Today EquipmentRepository takes its default AppComponent from RMONApplication.getAppComponent(). It schedules both refreshEquipment and fetchEquipment through getAppExecutors().getExecutor(). Its init block and the mask-setup step lookup read JSON assets through RMONApplication.getAppContext(). It logs through AppLog.d. None of that is broken on its own. But sibling repositories (DeviceSetupRepository, RootDetectionRepository, NotificationRepository, CookieConsentRepository, AppDeprecationRepository) are moving to requireFactory(), appExecutors.diskIO, RMONApplication.getInstance() and AppLog.debug at the same time. If this class keeps the old calls, the legacy accessors cannot be deleted.

The change is a one-for-one substitution. The default constructor argument becomes RMONApplication.requireFactory(). Both execute calls go to getAppExecutors().diskIO. Both asset reads pass RMONApplication.getInstance() as the context. The two debug lines use AppLog.debug with their tag and message text unchanged. I am not adding a wrapper or a local helper that hides the choice of accessor. The point is that every call site reads the same way, and a wrapper would just become another legacy name to retire later.

A few things need a careful look. The other repositories except DeviceSetupRepository declare their parameter as AppServices, but this one still declares AppComponent. I need to confirm that requireFactory() returns something assignable to AppComponent, or BaseRepository's constructor will not accept it. The name requireFactory suggests it probably fails hard when the factory is not yet set, where the old getter may have returned something weaker. Because the init block reads assets during construction, the application instance also has to exist whenever this repository is built. That matters most for tests that construct it with defaults. For diskIO, I should check that it is a background executor like the old one. fetchEquipmentNetwork and runEquipmentQuery must stay off the main thread. The callbacks also stay on whatever thread runs them, as they do now. refreshEquipment must stay unguarded by the loading flag, as its comment says, so it can still run alongside a fetch.

Beyond this file, the same sweep covers the sibling repositories and other call sites that follow the pattern. BrightcoveVideoAction moves to the network check on the factory, AppLog.error and logAnalyticsError. MaskSetupStep and TestDrive use the renamed UrlResolver call and getInstance() for string lookups. Any remaining uses of the old getters elsewhere still need a search before those getters are removed.

A test should pin down that building EquipmentRepository with its default argument succeeds once the application is initialised, and that the mask setup models still load from "MaskSetup/mask_setup_models.json". It should check that fetchEquipment and refreshEquipment each hand their work to the disk executor rather than running inline. The debug messages, such as the "failed priming the cache!" line, should keep their tag and text.